Rows in the place browser never show a price, even though places carry a price value. Each row should show its price in the guide's currency, and the price label should be hidden entirely when a row has no price. Rows drawn as cards also need the same featured badge behaviour as plain rows.

Today this helper class already binds a row's featured badge. It reads "ZA_ZFEATURED" from the cursor and shows the view only when that value is above zero; a missing column counts as not featured. That logic probably sits in `bindRowActions`. Nothing binds a price, so browser rows have no price label. For card-style rows I want a small entry point that takes the featured image first and then forwards to `bindRowActions` with the arguments in that method's order. That way the badge rule stays in one place and is not copied.

For price, I read "ZPRICE" and format it with the `PriceFormatter` passed in, which holds the guide's currency. I show or hide the label through the existing `setTextVisible` helper, driven by whether the text is empty. Four cases must hide the label or do nothing without crashing: a null view, a cursor without the column, a SQL NULL value, and a missing formatter. A price of zero is still formatted and shown, because only NULL means "no price". The price range view currently uses the same binding. Tests should cover each hidden case, a formatted value appearing with the view visible, and zero being shown.